When the server rejects a submitted nurse plan, the caller is never told. For example, a plan with no begin and end dates comes back with status 400, or the response can be empty. The callback's onFailure is never called, so the screen waits forever with no error shown. Any answer from the server other than a 200 should be reported to the caller as a failure. A test should cover the refused case.

Right now NursePlanCallback.onSuccess returns at once if the JSON response is null. Otherwise it reads "status" and acts only when the status is 200: it clears the device plan cache, builds the new plan and calls callback.onSuccess. For any other status it does nothing, so the ErrorResultCallback passed to NursePlanApi.submitNursePlan hears neither success nor failure. I'll fold the null case into the status check by treating a null response as status -1. Then I'll add an else branch that calls callback.onFailure with an Exception whose message holds the status, passing isParse as false because the body was read fine and the server simply said no. I'd rather have a single path that always ends in exactly one callback than a separate early return for null. The callback can be null, so the new branch needs the same guard the success branch already has. The 200 path stays as it is.

For the test, CarePlanTest builds an RfNursePlan with an empty list of days and no dates, then submits it through NursePlanApi. The test fails if onSuccess is called, records the Throwable in onFailure, and waits until that error is set. This pins down that a status 400 reaches onFailure. The test relies on the test server really answering 400 for missing dates, which I'll need to confirm in the test support.